The loader method in several activities and fragments is named initDate, which reads as if it concerns dates. It actually fetches data. Rename it consistently to initData across the codebase, including comments that mention it, so the name says what it does.

In CategorFragment, initDate is public. It posts an empty JSON body and is called from initView before the click listeners are set. A comment near the tab-selection logic also refers to initDate, explaining why the first load still goes through when lastSelectedPosition is 0. The same misspelling recurs in ProductDetailActivity, CashResultActivity, CategorPriceActivity, PriceActivity, CategorTemporaryFragment, ProfitActivity, CategorActivity and MineFragment. Fixing it only here would leave the codebase inconsistent.

This is a pure rename, so behaviour and call order stay the same. Because the fragment method is public, I still need to search for outside callers, or code that reaches it by reflection, before renaming. I also need to update the comments so they keep matching the code. There is no logic to test; a clean build and a quick check that the category list still loads should be enough.